When this restart prompt activity is destroyed while its dialog is still on screen, for example after a button finishes it and starts a fresh instance, the dialog's window is left attached to a dead activity. The dialog should close along with the activity, so no window leaks.

Right now the prompt is built on an AlertDialog.Builder and shown with dialog.create().show(). The resulting AlertDialog is never stored. The button listeners call RestartPromptActivity.this.finish(), and per the class comment they also start a new instance. The activity can therefore be torn down while the dialog is still attached, and since nothing holds the dialog, nothing can dismiss it. Android then reports a leaked window. I will keep the instance in a shownDialog field, using builder.show() because it creates, shows and returns the dialog in one call. I will then override onDestroy to dismiss it before calling super. Several sibling activities need the same fix, and the ones that show more than one dialog track them in a list.

The dismiss in onDestroy is unconditional. I still need to confirm that the method showing the dialog runs on every create path. If it does not, shownDialog could be null at destroy time and the call would throw. A test should destroy the activity while the dialog is visible. It should then assert that the dialog is no longer showing and that no leaked window is reported. It should also check that the button path still finishes and relaunches as before.